MainActivity is cluttered with needlessly long names. It writes `android.content.Intent.ACTION_SEND` and the `EXTRA_*` keys out in full even though it already uses the short `Intent` type. It writes `MainActivity.PostPagerAdapter` from inside MainActivity itself, and `MainActivity.this.mMenusSlider` inside a click listener where the plain field would do. This makes the share and drawer code harder to read and out of step with the rest of the app. The same tidy-up is wanted in the mail helper and the category fragment. Behaviour must not change.

The two share paths in MainActivity build a plain-text `ACTION_SEND` intent. One puts the post's title in `EXTRA_SUBJECT` and its URL in `EXTRA_TEXT`. The other puts a composed `shareMsg` in `EXTRA_TEXT`. Both then query the `PackageManager` for matching activities. Each of these spots spells out `android.content.Intent` in full. Yet the same method declares the variable as `Intent shareIntent`, so the short name already resolves to that class, and the long prefix adds nothing.

The pager adapter is created in two places as `new MainActivity.PostPagerAdapter(...)`: once in `setUpPagerAndAdapter` and once where the slider data is refreshed. Because that code sits inside MainActivity, the nested `PostPagerAdapter` can be named directly. The drawer toggle is an anonymous `onClick` listener. It reaches the drawer as `MainActivity.this.mMenusSlider`, but unqualified access works unless the listener declares a field of the same name. I still need to confirm that no anonymous class or superclass in scope has an `mMenusSlider`. Otherwise dropping the qualifier could bind to something else.

I'll simply shorten the names rather than add static imports of the `Intent` constants. Static imports would hide where `ACTION_SEND` and `EXTRA_TEXT` come from, and `Intent.X` is already the common form in this codebase. I'm also keeping the `MainActivity.this` qualifier only where it's needed, which is when a real `this` of the activity is passed as a context. That's not the case in this listener, which only reads the field. The behaviour of the share flow, the drawer toggling with `Gravity.START`, and the pager setup stays the same.

The same cleanup belongs in the other files. `MailManager.openMailIntent` should use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The Facebook and generic share methods in `FraCategoryPosts` should use `Intent.ACTION_SEND`. While I'm there, `onScrollChanged` in `FraCategoryPosts` looks up the AdView with `findViewById` on every scroll event. It can use the `mAdmobView` field instead, but I need to check that the field is assigned before scrolling can fire. In `SlidingMenuAdapter`, the `final int pos` copy exists only so the listener can capture the position. That only works without the copy if `position` is already effectively final, or declared final in `getView`'s signature, which I need to check. If it isn't, the build will tell me.

A full compile is the main check. Beyond that, tests should pin down that both share actions still produce a `text/plain` `ACTION_SEND` intent with the same subject and text extras, and that the hamburger button still opens and closes the drawer. They should also confirm that tapping a category still selects the category at the tapped position, and that the ad still hides while scrolling down and reappears while scrolling up.